The CallbackToFutureAdapter resolver interface, its callback method and its completer type have opaque names (uubvwi, uusk0d, uuzuo6_2). The API's own readable names should replace them everywhere they are used. That makes camera and future-handling code readable and keeps implementers consistent.

Right now this class, which holds a CameraX and a Context, implements CallbackToFutureAdapter.uubvwi. It overrides uusk0d, which takes a CallbackToFutureAdapter.uuzuo6_2 completer. That method is the hook where a resolver receives the completer and starts work on CameraX's executor. The names say nothing about their role, so a reader has to trace the adapter to work out that this is the resolver and completer pair. I want them to read as Resolver, attachCompleter and Completer, which match the interface's meaning.

This is a rename, not a new abstraction. Adding a wrapper or alias would leave two names for the same thing. The rename has to happen together in the adapter itself and in every implementer and user. Those include the other Resolver classes (Java and Kotlin), interfaces whose parameters are typed as the completer, fields that hold completers, and call sites such as the one that completes with null, which becomes set(null). The behaviour inside attachCompleter stays the same. The project should compile with no leftover references, and existing camera start and shutdown tests should still pass.